In the video merger screen, tapping the merge style, ratio, resolution or audio buttons, or the toolbar Save button, only pauses the preview and stops the timer. Nothing else happens. Each button should open its settings dialog, and Save should start merging the selected videos, so the screen is actually usable.

Right now each of the five click handlers in `VideoMergerActivity` calls `binding.videoView.pause()` and `disposeIntervalTimer()` and then stops. The user gets a frozen preview and no dialog, and there is no way to produce a merged file. The handlers are already subscribed and kept in the activity's composite disposable, so the wiring is in place and only the final step is missing. I want each handler to invoke the matching action object with the activity as context: the style, ratio, resolution and audio-volume dialog actions, plus `MergeVideosAction` for save. I keep the pause and timer disposal before each call so playback is stopped while the dialog or merge runs.

Building the dialogs inline in the activity would bloat it. The action-object style probably keeps each flow separately testable, though I still need to confirm those classes exist and take an activity. A test should check that each button opens its own dialog, that Save starts a merge, and that playback is paused before either happens.